The questionnaire and profile-editing screens that hold the direction, language and wellness pickers no longer match the rest of the project. The profession info fragment refers to a separate view-id holder instead of the layout resource ids, and it calls view model members as properties that are probably exposed as getter functions. It also contains unclear calls, `d(...)` on the scroll view and `r()` for the fragment manager, which probably do not resolve. The fragment should compile against the current view model and picker APIs and keep its present behaviour.

Right now `ProfessionInfoFragment` finds its `PickItemsView<Profession>` through `ViewIds.directionsPicker`. It reads `viewModel.errors`, `viewModel.currentQuestionnaire` and `viewModel.professionsResource` as properties. When a row is added it calls `scrollView.d(View.FOCUS_DOWN)`, and it opens the direction dialog only when `r()` returns something non-null. The sibling fragments, Step3, Step5 and `WellnessInfoFragment`, have the same kind of mismatch: they use `ViewIds` lookups, Step3 and `WellnessInfoFragment` use property-style view model access and, in the step fragments, `setOnPickListener`/`setOnAddListener`. So the whole group needs to be brought in line together, not just this one file.

The intent of each call is clear from its context. The view comes from the inflated layout, so `R.id.directionsPicker` is the natural id. The scroll after an add is meant to reach the bottom, so `fullScroll(View.FOCUS_DOWN)` is what is wanted. The comment on the dialog says it opens only when a fragment manager exists, and Step5 already guards with `fragmentManager ?: return`, so `fragmentManager?.let` matches. For the view model I will call `getErrors()`, `getCurrentQuestionnaire()` and `getProfessionsResource()`, because the other fragments are moving to those getters as well. I could add Kotlin property aliases on the view model instead, but that would leave two ways to reach the same state. This fragment already assigns `onPickListener`/`onAddListener` as properties, and that is the style the other fragments are converging on.

`getItems()` probably returns a list whose entries can be null, for picker slots that have no choice yet. `getRemainingProfessions` wants concrete professions, so I will use `filterNotNull()` rather than `toList()`. That drops empty slots instead of passing nulls through, and Step5 gets the same treatment. The `NestedScrollView` cast stays as it is, so a different layout root would still throw. The errors observer still ignores field types that are not this fragment's, and prefill is still skipped when there is no current questionnaire.

The `ViewIds` import goes away in each of these files. Whether `ViewIds` itself can be deleted still needs a look across the project. For tests, I want to confirm three things. Tapping a picker row opens the dialog listing only the professions not already chosen, even when some slots are empty. Adding a row scrolls to the bottom after layout. Profession errors from the shared view model reach the picker, and errors for other fields do not.